The start-up test cannot check that a user who logs out can sign in again and land on the home screen. The sign-in step it would need exists only as a private helper inside the login tests. That helper should be shared across the test files so this logout-then-sign-in path can be covered.

The login test class defines a private signIn helper. It builds LoginActivity, fills the login and password fields and clicks the login button. Because it is private to that class, the start-up tests cannot reach it, and I want StartTest to sign back in after a logout and end on HomeActivity. Rather than copying the helper, I move it to the shared test file next to nextStarted and isFor and make it internal, so there is one definition. In that file it cannot use the class's start helper, so it calls Robolectric.buildActivity directly. There I also add a small signInAgain that signs in and passes the next started intent to SplashScreenActivity. It then returns the screen that the splash opens.

LoginTest keeps its calls to signIn, so I delete its private copy, which would otherwise shadow the shared one. Its imports and the start helper probably still need a look, since resetPassword still uses them. The new assertion should pin down that signing in after a logout opens HomeActivity.